ProfilePresenter's local declarations don't match the signatures they're used with. The third-party bind/unbind and delete-account calls hold their observables as Observable<RespEmpty>, though ServerApi.execute is given an EmptyObserver<Object>. The medical-history save builds an untyped list and map. The declared types should match what the API calls take and return, so the presenter compiles cleanly against them.

In thirdCallback and deleteAccount the presenter declares its observable as Observable<RespEmpty>. The result then goes to ServerApi.execute with an EmptyObserver<Object>. Probably the apiService methods for these endpoints now return Observable<Object>, so the declared type no longer lines up with the assignment or with the observer. I'll widen both locals to Observable<Object> and leave the observers alone. That seems better than casting or adding a RespEmpty observer, because the callbacks ignore the body anyway. I still need to check every branch in thirdCallback that assigns apiObservable, bind and unbind alike, and make sure each one returns Observable<Object>.

In saveMedicalHistory the ids are held in an ArrayList<Object> and params is a Map<String, Object>. I'll type them as ArrayList<String> and Map<String, List<String>>, which presumably matches saveMedicalHistory's parameter. That needs whatever bean id is added for each selected item to be a String, which I still need to check. The case of no selected items still sends an empty ids list. A test should check that only selected beans' ids are sent, and that an empty list goes out when none are selected.